The page loading presenter, like other search-result presenters, has to cast the widget's model to WidgetModelAdapter every time it reaches the init datasource. These casts are noisy and unchecked. The model's type should be known at compile time so presenters can use it directly.

Right now init() and the event handler both get the model with getWidget().getModel() and cast it to WidgetModelAdapter before calling getInitDatasource(). Once to subscribe, once to read the last search result. The casts are needed because getModel() returns a broader type than these widgets actually hold. If a widget ever carried another kind of model, the error would show up only at runtime as a ClassCastException. The same pattern repeats in the pager, single-tab, error, child-loading and page presenters. So I want to fix it where the type is declared: make the widget's model type known to the compiler. I don't want a private cast helper in each presenter, because that only hides the unchecked cast.

With the model typed properly, this presenter calls getInitDatasource() straight away and behaves as before. It still subscribes in init(), still hides the view on a new event, and still reads getLastSearchResult(). The WidgetModelAdapter import here may no longer be used and should be checked. The main test is that the whole project compiles without any of these casts. After that, a check that the loading view still subscribes to and reacts to the init datasource.